The activities still cast the result of every findViewById call to the expected widget type (TextView, ImageView, Button, AdView, and others). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real problems. The boilerplate also makes the view-binding code harder to read. The cleanup should drop the redundant casts in the main activity and the other activities that bind views the same way, with no change to behaviour, layouts, or which views get bound.

In onCreate, the main activity binds eight title and description TextViews and the banner AdView from R.id.adVieww. The interstitial dialog binds an ImageView and a Button through d.findViewById. Each call casts explicitly. Because findViewById returns a type parameter inferred from the assignment target, the cast adds nothing. Dialog.findViewById is generic as well, so the two dialog lookups can drop their casts too. I am probably relying on the compile SDK already being new enough for this. I should confirm that in the build configuration, because with an older SDK removing the casts breaks compilation.

I will just delete the casts rather than switch to view binding or another library. The task is lint cleanup, and changing the binding approach would touch layouts and the build for no behavioural gain. The resolved types stay the same, so a layout/field type mismatch still gives the same ClassCastException at runtime, only at the implicit cast. One edge case is a call whose result is not assigned to a typed variable, such as a chained call. Inference would then give View and break method access. Every call here assigns to a declared field or local, so that does not arise. Field declarations stay untouched.

The same pattern appears in SetupTheme (launcher ImageViews, RelativeLayouts, TextViews, and the NativeAppInstallAdView) and in AllPreviewsActivity's GridView. I will clean those in the same pass so the warning goes away project-wide. There is no logic to test. A successful compile is the main check, along with launching each activity and opening the interstitial dialog to confirm the views still bind and the ad still loads.